Fragments and activities close the full-screen loading fragment through several differently named calls: hideFragment, dismissDialogFragment, and, for the generic loading, dismissLoading. Callers should use one consistently named way to close the loading overlay, so the intent is clear and the code is easier to maintain.

Right now this fragment calls hideFragment(BaseFullLoadingFragment.class) in three places: onHideLoading, onEmpty, and showNetError. Other screens do the same job with dismissDialogFragment(BaseFullLoadingFragment.class). The generic loading is closed with dismissLoading. The duplicate names make it unclear whether these calls behave differently. I am settling on dismissDialog(Class) for closing a specific loading fragment and hideLoading for the generic one. I am renaming every caller rather than keeping the old names as aliases, so no stale path remains. The base classes still need a look to confirm that dismissDialog exists and matches what the old calls did.

In this fragment only the call changes. Showing the empty view, hiding mErrorPage, and the guard that sets the no-network message only when the error page is not already shown all stay the same. The same rename applies to MyRecordCourseFragment, ChapterExerciseFragment, BaseSimuAndRealFragment, ExerciseReportActivity, LoginActivity, HomeActivity, and PhoneVerifyActivity. A test should check that after onEmpty, onHideLoading, or showNetError the loading fragment is gone. It should also check that calling dismissDialog when no loading fragment is showing does not crash.